The generated GraphQL input adapters, such as the one for InitialStatsInput, import their JSON reader, writer, adapter, scalar-adapter and Optional types from packages with unclear short names like b7 and x6. They call an equally unclear helper, c0_2.b. They should use the Apollo runtime API types directly so the adapters build and read cleanly against that library. Behaviour must not change.

Today this adapter implements x6.Adapter and takes b7.JsonReader, b7.JsonWriter and x6.CustomScalarAdapters. It tests `instanceof x6.Present` and throws from fromJson through c0_2.b. None of these names says what it is. I am pointing them at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters and Optional.Present, plus the json package for JsonReader and JsonWriter. The throwing helper moves to a readable name in app.ui.common. I am not wrapping or aliasing the old names, because that would keep the unclear indirection alive. The Apollo adapter contract probably lets reads and writes fail with IOException, so I am adding `throws java.io.IOException` to both fromJson and toJson. Without that, the overrides may clash or fail to compile once JsonWriter calls can throw.

The same rewrite has to happen in the sibling adapters, including GenericWorkoutSearchInput, ConsentInput and BodyStatsInput, because InitialStatsInput delegates its nested bodyStats to BodyStatsInput_InputAdapter. x6.Adapters stays as it is for now, and it still needs a look to confirm it fits the new Adapter type. Behaviour must stay identical. A test should check that fromJson still throws with "Input type used in output position". It should also check that toJson leaves out the bodyStats key when the value is not Present, and writes it through the nested adapter when it is Present.